An injected worker asks its scope for a "worker component" and calls execute() on it. The names are vague and sound like a Worker inside a Worker. The worker's job needs a clear contract under a name that states its purpose, so the worker, scopes and jobs read consistently. Behaviour must stay the same: the job's Result is returned unchanged, on WorkManager's thread.

Today ArchyInjectWorker.doWork() does three things. It looks up the factory registered under key through InjectorRegistry.create. It invokes that factory with the worker to build a SCOPE. It then returns scope.getWorkerComponent().execute(). The Provider3 contract hands back a Cache2, whose execute() holds the real job, for example NpsSurveyManager's vote-sending job. Cache2 says nothing about what the object is for. I'm replacing it with a small dedicated interface, Delegate, whose single doWork() returns a ListenableWorker.Result. Provider3's method becomes provide(), and WorkerComponentProvider and NpsSurveyManager switch to the new names. Renaming in place keeps the flow identical, so it is simpler than wrapping Cache2 in an adapter. The double-checked lock in WorkerComponentProvider is untouched; only its comment follows the rename.

doWork() stays final. It still calls the delegate synchronously and returns its Result unchanged, so threading does not change. The Result import becomes unnecessary because the type is inherited from Worker. Other users of Cache2 or getWorkerComponent() still need a look. A test should build a worker with a registered factory and check that the delegate's Result comes back as is.